The generated Hilt base classes for our dialog fragments, including the one behind PrivacyDialogFragment, have drifted from the Hilt runtime the app builds against. They import a precondition helper from a `checks` package and a get-context flag helper from a `flags` package, and they construct Hilt's fragment context wrapper class directly. They also do not provide the accessor that the component-manager holder interface they implement requires. Every such base class should build cleanly against the current Hilt runtime and fully satisfy that interface, while keeping today's behaviour for attach, layout inflation and view-model factories.

Today Hilt_PrivacyDialogFragment keeps its fragment context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that object with `new` in initComponentContext and again in onGetLayoutInflater. The disableGetContext decision comes from ContextUtils.isGetContextFixDisabled, and Preconditions comes from a `checks` package. Why those two packages are named that way is unclear, but they do not match the Hilt libraries the rest of the class uses. The class also declares GeneratedComponentManagerHolder, yet it has no componentManager() method. So it is incomplete against that interface.

The fix is to depend only on Hilt's own entry points. Preconditions should come from dagger.hilt.internal. The flag check should become FragmentGetContextFix.isFragmentGetContextFixDisabled. Instead of naming the wrapper's concrete class, I will ask FragmentComponentManager.createContextWrapper for the wrapper and store it as a plain ContextWrapper. I could keep importing the nested FragmentContextWrapper and only fix the other imports. But tying the field's type to an internal nested class is what makes these files fragile. The factory method lets the runtime decide what it returns.

For componentManager(), the field is volatile and there is a componentLock, so the manager is created lazily. Returning the field directly could hand back null before injection has happened. So the method will call generatedComponent() first, which probably creates the manager under the lock, and then return componentManager. That way a caller gets a non-null manager no matter when it asks.

Edge cases. onAttach still compares FragmentComponentManager.findActivity(contextWrapper) against the new activity only when the wrapper is non-null. A first attach therefore passes, and a retained fragment that reattaches to a different activity still fails. findActivity has to accept the wrapper once it is typed as ContextWrapper, which is worth confirming. onGetLayoutInflater must keep building a fresh wrapper on every call rather than reusing the stored one. That way inflated views resolve to this fragment. getDefaultViewModelProviderFactory stays the same. The same edits belong in the sibling bases: Hilt_ImportSelectorDialogFragment, Hilt_RateDialogFragment, Hilt_PasswordDialog on BottomSheetDialogFragment, and probably other Hilt_ classes. After that, the old `checks` and `flags` imports should have no users left, which I still need to check.

Tests should pin down the following:
- Each base class compiles.
- componentManager() returns a non-null manager before any injection has run, and returns the same instance on repeated calls.
- A view inflated through the fragment's inflater has a context from which findActivity reaches the host activity.
- Reattaching a retained fragment to a different activity still fails.
- disableGetContext reflects the flag value read from the fragment's context.